The confirm buttons in several dialogs are typed as BLMZincodeIntersymbolPierceView. That name is unclear and does not say what the widget is. The widget is being renamed to BLMIconTextView. This dialog's view binding, DialogTimeChoseViewBinding, must follow the rename so its confimButton field, constructor and bind lookup use the new type. The project has to compile, and the time-picker dialog has to keep binding its confirm button as it does now.

DialogTimeChoseViewBinding holds the root RelativeLayout, closeAlertButton, confimButton, contentView and a DatePicker pickerView. Today confimButton is declared, passed to the private constructor, and looked up in bind as BLMZincodeIntersymbolPierceView. The custom view in com.tm.chaimi.Custom.View is being renamed to BLMIconTextView. This binding still imports the old class, so it stops compiling once the old class is gone.

The fix is to swap the type in four places: the import, the field, the constructor parameter, and the local variable in bind that ViewBindings.findChildViewById fills. The R.id.confimButton lookup and the null check that breaks out to missingId stay as they are, so a missing button is still reported the same way. I am not putting a cast or a base View type on the field. Callers probably depend on the concrete type.

The same rename goes into the other dialog bindings that share a confimButton: AddZhenxinhua, QuestionToBeLover, BlindPayRule, JizhuanwanResult and NomalAlterController. The layout XML that declares the confirm button probably also needs to point at the new class. If it doesn't, findChildViewById returns a view of the wrong class. Any code that reads confimButton needs a look too.

A test should inflate this dialog and confirm that bind returns a non-null confimButton of type BLMIconTextView.